Changing the border width or corner radius on a MultiImageView at runtime has no visible effect. A new border width only appears after something else triggers a redraw, and a new corner radius never shows for shapes already drawn. Both setters should take effect immediately.

Today setBorderWidth returns early if the width is unchanged, and otherwise only stores the field. The stroke and the image inset are computed in updateShader, so nothing changes until some other path calls it. setCornerRadius does call updateShader. However, getCornerPathEffect builds one CornerPathEffect per shape type from the radius at that moment and caches it in cornerEffectCache, and it keeps reusing that effect. So the stale radius wins.

The fix is to call updateShader at the end of setBorderWidth, keeping the early return for equal values. In setCornerRadius I clear cornerEffectCache before updateShader, with a null check because the cache may be created lazily. I clear it rather than keying entries by radius, which keeps the cache simple. The javadoc on both methods needs updating to match. A test should set a new width and check that the stroke and inset change at once. It should also change the radius after one draw and check that a fresh effect is built.